The settings fragments don't agree on how they refer to layouts, view IDs and strings. The ECU page goes through `app.resources2.IdRes` and `LayoutRes`. The RTK station page uses `res.*`. The version page uses `app.*`. The calibration page uses `app.resources2.*` again. Because there are several parallel holder classes, it isn't clear which one is authoritative, and any new layout or ID has to be wired in more than one place. All of these fragments should take their resources straight from the application package's generated resource class. Behaviour on every page must stay exactly as it is today.

Right now `EcuFragment` gets every resource through `app.resources2.LayoutRes` and `app.resources2.IdRes`. That covers the layout passed to `BaseFragment`, the `item_ecu` layout passed to `BaseRecyclerAdapter`, the six cell IDs looked up in `EcuViewHolder`, the three buttons (`ecu_mode1`, `ecu_mode2`, `ecu_speed`), the `ecu_list` RecyclerView, and the two summary labels `ecu_voltage` and `ecu_percent`. The sibling fragments in the same package do the same thing through other holders: `res.*`, `app.*`, and `app.resources2.*` again. So there are at least three parallel sets of constants for what should be a single set of resource IDs.

The real source of those IDs is the `R` class in `com.ixdenix.ags`. Any hand-maintained holder is an extra layer that can drift from it: it can miss a new entry, or be kept in several places at once. I don't want to pick one of the existing holders and point everyone at it. That would still leave an indirection that someone has to keep in step with the resources. Importing `com.ixdenix.ags.R` and using `R.layout.*` and `R.id.*` directly removes that layer and makes all the fragments consistent. It's the same move in every file, which keeps the change mechanical and easy to review.

In this file the edit is a straight rename of each reference. `LayoutRes.fragment_ecu` becomes `R.layout.fragment_ecu`, `LayoutRes.item_ecu` becomes `R.layout.item_ecu`, and each `IdRes.x` becomes `R.id.x` with the same member name. Nothing else moves. The column-width calculation stays the same: the 80-wide header column, then the remaining width minus the RecyclerView's start and end padding, divided by `getItems().size() - 1`. The horizontal single-span `GridLayoutManager` stays, and so does the posted runnable that reads `viewWidth` after layout and calls `notifyDataSetChanged`. The click handlers still send nothing when `AppModel.INSTANCE.getDrone()` is null, and the speed button still requests 50. I'm also keeping the repeated `findViewById(R.id.ecu_list)` calls as they are rather than caching the view, so the change stays a pure reference swap.

The main risk is a name that doesn't exist in `R`. That happens if a holder constant carried a different name from the XML id, or pointed at an ID from another layout. The compiler catches a missing name but not one that resolves to the wrong view, so I'll check each member against `fragment_ecu` and `item_ecu`. There's also a chance the old holder constants had values that didn't match the real generated IDs. If so, some lookups today may be returning null, and switching to `R` would quietly change behaviour by making those views actually work. That is a fix, but it is worth knowing about when testing.

The same treatment goes to `RtkStationFragment`, which also needs `R.string` for its connect and disconnect prompts. It also goes to `VersionFragment` and `CalibAdvFragment`, which drops `ArrayRes` and `StringRes` imports as well, and to the other files that still use the holders. Once nothing imports a holder, I can look at whether it can be deleted. That still needs checking across the whole project, since other packages may reference them.

To test the ECU page, inflate the fragment and assert that every view lookup is non-null: the three buttons, the list, both summary labels, and all six cells in an item. Clicking each button with a stub drone should call `setEcuMode(2)`, `setEcuMode(1)` and `setEcuSpeed(50)` respectively. Posting an ECU info batch should put the voltage, formatted to one decimal place with a trailing "V", and the percent followed by "%" into the summary labels. A width check should confirm that the header column is 80 and the other columns share the remaining width evenly.